The code that builds the shop owner's region picker uses names that say nothing about the data. The three index-aligned lists are called province, list and allList, the loop holds curList1, curList2 and curList3, and the view's callback parameters are group, child and grandson. Anyone reading the presenter has to trace the nesting by hand to learn which list holds provinces, cities or areas. I want these names, in the presenter and in the view interface, to say plainly that the lists hold provinces, cities and areas. Behaviour must not change at all.

Right now buildRegionOptions walks the Province list. For each province it adds the name to one flat list, builds a list of city names, and for each city builds a list of region names. It then passes the three nested lists to getView().showShopOwnerOptions, but only if isViewAttached() is still true. The comment above the lists already explains the index alignment, yet it has to say it in terms of province, list and allList, and the loop locals are only numbered. That is the whole problem. The logic is fine, and the names hide what it does.

I'll rename the outer lists to provinceNames, cities and areas, and the per-iteration locals to cityNames, cityAreas and areaNames. I considered something heavier: a small holder type, or passing the Province objects straight to the view. But the view method is declared to take three nested ArrayLists, and the picker code that consumes them probably expects that shape, so changing the structure would spread further than I want. Renaming keeps the signature's types identical. The comments that mention the old names need rewording so they stay true. That covers the alignment example and the note that areas and cities are appended in the same iteration as provinceNames.

The ShopOwnerView interface gets matching parameter names, provinces, cities and areas, and its doc comment changes from group/child/grandson to provinces/cities/areas. Implementers of showShopOwnerOptions keep compiling, because Java does not tie parameter names to overrides. It's still worth a look at the implementing activity so its names line up too. Nothing about order changes: areas is still added before cities inside the loop, and both still come after the province name. The isViewAttached guard and the no-op super.onPostExecute call stay as they are.

A test should pin down the shape. Take one province with two cities of three regions each. It should give provinceNames of size 1, cities.get(0) of size 2, and areas.get(0) holding two lists of size 3, with the names in input order. A second test should check that nothing is delivered to the view once it has detached.